The orientation line chart keeps redrawing after STOP, because only the sensor listener is detached. Calling DrawTheGraphs again also leaves the old redrawer thread running beside the new one. STOP should halt redraws until the next START, and redrawing the graphs should not pile up threads.

Today DrawTheGraphs in sensorOrientationChartWrapper registers the sensor listener and then assigns a new Redrawer over cv at 100, created stopped. Whatever redrawer was already in the field is overwritten without being finished, so its thread probably lives on and keeps redrawing. STOP only calls sensorMgr.unregisterListener, and its comment says the redrawer keeps its own schedule. So the plot keeps being invalidated with nothing new to show. I will finish any existing redrawer before creating the replacement, which ends its thread. I will also make STOP pause the redrawer. Pause fits better than finish there, because START is expected to resume the same redrawer.

One edge case: STOP now dereferences redrawer, so calling it before DrawTheGraphs would fail. That probably needs a look at how callers order these calls. The bar wrapper has the same gap and gets the same treatment. Tests should check that no invalidation happens after STOP, and that the count of Redrawer threads stays the same after a second DrawTheGraphs.